In a channel's conversation screen the message list doesn't stay between the header and the send field. A long history grows over the header and runs under the send bar. The header title and its back arrow get covered, the field can be hidden, and the screen no longer reads top to bottom. The header should sit at the top and the send field at the bottom, with the messages filling only the space between them. The header's back arrow should still take the user back to the chat list. The conversation test should check both.

Today the conversation screen puts a bare ConstraintLayout inside the bottom sheet layout, with no size modifier, so it only wraps its content. The message list is placed by ConstrainBetween. That links start, top and bottom but not end, and it sets only the width to fillToConstraints. The height is left at its default, so the list measures its own content. With a long history the list is taller than the gap between the header's bottom and the send bar's top. Centred between those anchors, it spills over both.

The fix needs several parts. ConstrainBetween has to link the end to the parent too, and set the height to fillToConstraints as well, because filling in a direction only works when both sides are linked. The ConstraintLayout in conversationScreen also needs Modifier.fillMaxSize(). Otherwise there is no fixed height to split, and the header and send bar can't sit at the top and bottom.

There is a third piece. ConversationConstraintLayoutContent's invoke is a composable with its own restart scope. When it recomposes alone, the surrounding ConstraintLayout probably doesn't get the references and constraints again, and the list and send bar lose their placement. Marking it @NonRestartableComposable makes it run as part of the layout's content pass each time. I'd rather do that than move the body inline, since the class already bundles a long parameter list.

The test should check the real layout, not just that the text exists. The "General" title, the message text and the "Type a message" placeholder must stack with no overlap: the title's bottom at or above the message's top, and the message's bottom at or above the field's top. I find them by their Text semantics and compare boundsInWindow. For the back arrow I look for a clickable node whose right edge is at or left of the title's left edge and whose vertical centre lies within the title's bounds. Touching it through TestDevice should return navigation to R.id.cFragment. That also shows the header is no longer covered.